The prayer reminder receiver is hard to read because its local variables have cryptic abbreviated names: the prayer name taken from the intent is `pName`, the list of saved reminders for a prayer is `prs`, and the first entry is `pr`. Anyone maintaining the notification or rescheduling logic has to stop and work out what each one means. The names should say plainly what they hold. Behaviour must not change in any way: the notification text, the rescheduling of alarms and the skipping of prayers with no saved reminder all stay exactly as they are.

In this receiver, when a reminder fires, the code reads the prayer id and the prayer name from the intent and stores the name in `pName`. That value is formatted into the `time_to_pray` string for the notification in both branches: the `Notification.Builder` one and the `NotificationCompat.Builder` one. On the rescheduling path, the code loops over `PrayerDataRepository.getInstance().prayerData` and gets the saved reminders for each prayer name from the dao into `prs`. If `prs` is non-null and has size greater than zero, it takes `prs[0]` as `pr` and passes `pr.alarmTime` to `PrayerReminderScheduler.setAlarm`. The abbreviations carry no meaning, and `prs` versus `pr` is easy to misread.

I'll rename them to `prayerName`, `reminders` and `reminder`. These read naturally next to the existing `prayerId` and `alarmTime`. I'm keeping this a pure rename. I won't restructure the null/size check into something like `firstOrNull`, even though the code invites it, because that would mix a logic change into what should be a zero-risk readability edit. The stray `intent.getStringExtra(KEY_PRAYER_TIME)` call whose result is discarded stays as it is too. Whether it should go is a separate question.

Both uses of the prayer name, one in each notification builder branch, have to move together, or the file won't compile. The new names must not shadow anything already in scope. `prayer` is the loop variable, and `reminder`/`reminders` are distinct from it, so they don't. Other files reference these locals only if they're somehow exposed, which locals aren't, so nothing outside should need updating. A test, if any, would only confirm unchanged behaviour. The notification text should still contain the prayer name from the intent. The alarm should still be set using the first saved reminder's time. A prayer with an empty or null reminder list should still produce no `setAlarm` call.